Several Robolectric test classes each keep their own helper for reading the latest toast, because utilcode's ToastUtils shows its text in a custom view rather than as plain toast text. The copies differ slightly, and some are null-unsafe. The shared base class's toast() should return the right text for both plain and custom-view toasts, so every test reads toasts one consistent way.

Today JobTest.toast() just returns ShadowToast.getTextOfLatestToast(). That works only for plain toasts, so each subclass patches around it. DetailRecordsTest has shown(), which falls back to the view text when the plain text is null. DetailFlowTest has shownToast(), which checks getView() first but would throw if there is no toast at all. OldFlowTest and WasteRecordTest override toast(). WasteRecordTest's override reads android.R.id.message and dereferences the latest toast without a null check. Four variants of one idea invite drift. I'll make the base toast() do it properly: take ShadowToast.getLatestToast(), and if it is non-null and has a view, return texts(view).trim(). Otherwise return the plain text. Checking the view first matters, because a custom-view toast may still report some plain text.

I'll also make toast() static, since the texts helper it uses is presumably static too (the old static shown() called it). Then I can delete every local copy along with their now-unused Toast and ShadowToast imports, and point the call sites at toast(). WasteRecordTest now gets all the view's text rather than only the message TextView, so its assertions need a look. The existing assertions on exact strings such as "请填写评估内容", and the startsWith("Failed to connect") check, should keep passing unchanged. That shows both toast styles resolve through the one helper.